In the combined Social/Tours/Wallet/Prime router, the Social, Tours and Wallet routes pass each item through a separate, individually named repository static method just to reach the callback. These method names are inconsistent, which makes the routing tables hard to read and maintain. Those routes should deliver responses and failures straight to the callback, with behaviour unchanged.

Today, in SocialToursWalletPrimeReverseRouter, routes 0 through 7 call static helpers such as SocialRepository.onPostCommentsSuccess, ToursRepository.addCommentFailure and WalletRepository.onTopUpFailure. Each receives this.callback and the item cast to Response or Throwable. The helpers are probably thin forwarders to callback.onResponse or callback.onFailure, but I still need to confirm that none of them does extra work such as logging or mapping errors. I also need to confirm that none relies on something specific to its name, for example getTourDetailsForeignIndependentSuccess. If any helper does more than forward, inlining it would silently drop that behaviour.

If they are plain forwarders, calling this.callback.onResponse((Response) obj) or this.callback.onFailure((Throwable) obj) directly removes the indirection. The cast stays where it is, so a wrong item type still throws ClassCastException before dispatch, as the existing comment says. I'm leaving the Prime routes (case 8 onward) on their PrimeRepository helpers for now. The sibling routers (CallbackRouter, RouterWithFailure, OrderedRouter, MixedRouter and the Version variant) need the same treatment for consistency. Once nothing references the replaced helpers, they can probably be removed. A test should check, for each route, that a Response reaches onResponse and a Throwable reaches onFailure exactly once, and that a mismatched type still throws.